The company-poster test in RecruitDetailsFromHomeTest and a batch-apply step in RecruitFromHomeTest each rebuild the job/postList stub by hand, reading the JSON, copying a record and restarting the server with it. The duplication should go, leaving one shared way to serve extra position copies, with the tests keeping the same behaviour.

Right now aCompanyPosterOfTwoPositionsIsMadeFromATemplate reads job/postList.json from the server.data directory with Gson. It deep-copies records[1], gives the copy id "9" and title "叉车司机", appends it, and passes the result to HomeModuleFromConfigTest.serverWithTemplate("A", ...). RecruitFromHomeTest does the same in a loop over two triples. The two copies of this JSON handling will drift apart. I'll move it into one package-visible static helper on RecruitFromHomeTest. It takes varargs of {record index, new id, new title}, so both the single-copy case and the two-copy case read as one call. Putting it on HomeModuleFromConfigTest would also work, but the logic is about recruit positions, so it belongs with the recruit tests.

The index is read from the original records, and copies are appended after them. Because later copies go at the end, they don't shift the indices of the originals. The stop-then-restart order around server stays as it is. The tests themselves should behave exactly as before: the poster still shows two positions at 浦江物流集团, and the batch-apply search still finds the 师 titles.